The drawing calls in the tile map code, and in the game canvas, game loop and player code, pass bare numbers to the sprite renderer: anchors like 36, 20, 33, 17 and 40, transforms like (byte) 0 and (byte) 1, and an id offset of 100 for map blocks. Nobody can read which corner a sprite is pinned to, or whether it is mirrored, without working out bit values. The calls should state anchors, transforms and kinds by name so the code explains itself and is harder to get wrong. What appears on screen must not change.

Today every call to `SpriteRenderer.addImage`, `addSpriteShorts`, `addImageRegion` and `addSpriteRegion` in the tile map takes an int anchor as a plain literal, and all but the map-block call take a byte transform as a plain literal. The ground rows and parallax strips use 36 or 20. The animated trap sprites (ids 55 and 56) use 36 with `(byte) 0`. The repeated strip picks `(byte) 0` or `(byte) 1` from `unmirrored`. Map blocks are drawn with id `100 + id` and anchor 20. The other classes have the same pattern: `addText((byte) 4, ...)`, `addFilledShape((byte) 1, ...)`, and anchors 33, 17, 40 and `0x20 | 4`.

There is no bug here. The problem is readability. The anchors are MIDP `Graphics` bit flags added together: 36 is BOTTOM|LEFT, 20 is TOP|LEFT, 33 is BOTTOM|HCENTER, 17 is TOP|HCENTER, 40 is BOTTOM|RIGHT. In some places the code already spells anchors out as `Graphics.TOP | Graphics.HCENTER`, so the bare numbers are inconsistent with the rest of the code. The transform bytes and the type bytes have no names at all. A reader has to know that 0 means no transform, 1 means mirror, 4 means text, and that 100 is the base id for map blocks.

For anchors I use the `Graphics` constants directly and do not invent new names. They are standard, they already appear elsewhere in the project, and the compiler folds them to the same ints. For the renderer's own codes I put named constants on `SpriteRenderer`: a no-transform and a mirror transform, a text type, a rectangle shape, and a map-block id base. This keeps the meaning next to the code that interprets it. I considered an enum-like wrapper class, but the renderer's signatures take raw bytes and ints, and MIDP targets favour static final primitives. Constants keep the calls compatible and cost nothing at runtime.

The constants must equal the old literals exactly: no-transform 0, mirror 1, text type 4, rectangle shape 1, map-block base 100. Otherwise sprites flip or the renderer dispatches to the wrong kind of item. I also have to keep the byte type, or cast, wherever a byte parameter is expected. The ternaries like `unmirrored ? ... : ...` need both branches typed as byte constants to compile without a cast. In the map-block loop the transform comes from a switch that assigns values such as 3, and it is cast with `(byte) transform`. It is computed rather than literal, so it stays numeric. Only its anchor and the id base get names.

Other parts have to change too. The tile map file, and any other file that starts using `Graphics`, needs the `javax.microedition.lcdui.Graphics` import if it lacks one. Player2 needs it added. I still need to check whether the tile map file already imports it. `SpriteRenderer` has to declare the new constants. Any place that decodes ids at or above 100 as map blocks should use the same base constant so the two sides cannot drift apart. The remaining callers in the files I am not editing should get the same treatment, so no bare 36 or `(byte) 1` is left passed to the renderer.

A test should pin down that rendering is unchanged. Each named constant should equal its former literal, and each anchor expression should equal the number it replaces (BOTTOM|LEFT == 36, TOP|LEFT == 20, and so on). Ideally the sequence of queued render items for a fixed frame, including trap animation states and a mirrored strip, should match what the old code queued, field for field.